The join screen no longer builds against the theme: the palette it imports as app.theme.ColorPalette is now provided as ThemeColors. Its entry point should also follow the lowercase naming the other screens now use, such as submittedScreen. Sign-up must keep working unchanged.

The join screen imports app.theme.ColorPalette, and the neighbouring screens are switching to app.theme.ThemeColors, so the old import probably no longer resolves. I could rewrite every ColorPalette reference in the body, but importing ThemeColors under the alias ColorPalette is smaller and matches what the other screens do. The body, including colorPrimary-style lookups, stays as it is. The phoneRegex, which allows a 32, 33, 34 or 38 prefix followed by seven digits, and the composable's parameters, onSubmitted and a hiltViewModel default, stay the same.

The composable is JoinScreen today, and the caller side already uses submittedScreen. So I am renaming it to joinScreen for consistency. Every call site, probably the navigation graph or host, still needs a look and an update, because a missed one stops compiling. This is a rename and nothing more. A test should check that the screen still builds and shows with theme colours, that submitting still passes the two strings to onSubmitted, and that phoneRegex still accepts and rejects the same numbers.